CallbackAdapter carries small bits of noise: a local that exists only to be returned right after the timeout future is built, and a string local used once as the log tag in the image-acquire error path. Tidy both so the code reads directly, with no behaviour change.

In the branch that waits on request.b, the code builds the result of Futures.makeTimeoutFuture with timeoutMs, scheduledExecutorService, null, true and resultFuture, stores it in `future`, and returns it on the very next statement. Further down, the IllegalStateException catch assigns "ZslControlImpl" to `str` only to pass it as the tag to Logger.e. Neither local adds meaning or gets reused, so they make the reader track names for nothing.

I'll return the makeTimeoutFuture call directly and pass the tag literal inline. I keep the comment about the timer on pipeline.c, the arguments, and the `message` local with the log text exactly as they are. The else branch with immediateFuture(null) doesn't change. Since nothing observable changes, no new test is needed. Existing tests covering the timeout future and the logged error should pass unchanged.